After the online book order screen is recreated, for example after rotation or process restore, the order tabs it shows stop updating. New orders, results and order actions from the list pages get lost. The screen should keep working on the pages actually displayed after a restore.

Right now fragmentList in OnlineBookOrderFragment is a lazy list that always builds fresh OrderListFragment instances through newInstance, one per OrderType starting with ALL and GOING, and sets orderOperationCallback on each. When the host is recreated, childFragmentManager has already restored its own OrderListFragment pages, and the pager most likely shows those. So the parent pushes data to new instances that are never attached, and the restored pages keep no callback, because it is a plain property and not saved state.

I'll have the lazy block look in childFragmentManager.fragments first. If it finds exactly four OrderListFragment instances, one per tab, it reuses them and sets the callback on each again. Any other count falls back to building fresh pages. This is simpler than adding fragment tags or setting the callback later. Still to check: that the restored list comes back in tab order, since position-based lookups rely on it. A test should recreate the fragment and confirm that the visible pages get data and the callback.